Several comment calls in the REST API service (like, unlike, mark and unmark as relevant, save) make a blocking request that can fail with an I/O error. Java code calling them is not told this, so it cannot catch that failure directly. These calls should declare the I/O failure, so Java callers can handle it and, for example, roll back local state.

Each of these methods returns `service.<action>(...).execute()`. That blocking call can throw `java.io.IOException` when the network fails. Kotlin does not declare checked exceptions, so to Java the methods look like they never throw it. A Java caller such as the comment repository then cannot write `catch (IOException e)`, because javac rejects catching a checked exception that is never thrown in the try body. The repository's like path keeps the old state so it can write it back "if the request throws", so it needs to catch exactly this failure. The method names are unclear, for example `getCommunity` calls `unlikeComment` and `getOrganizationInfo` calls `likeComment`. I leave the names alone and only annotate the five methods with `@Throws(java.io.IOException::class)`.

Annotating is better than catching the exception inside the service and returning some failed `ApiResponse`. That would hide the error the callers already plan to handle. Other `execute()` wrappers in this class probably need the same look. Java call sites of these five methods may now have to catch or rethrow `IOException`, so they need checking. A test should check that a Java caller catching `IOException` compiles, and that a stubbed call which throws brings the stored like or relevant state back to its old value.